On the account-listing form, when one picture fails to upload the user sees a "Failed …" toast, but the loading dialog stays open. They are stuck and cannot try again. Each file is also stored under its URI's last path segment, so two pictures that share that segment land on the same Storage name. A failed upload should close the loader and let the user submit again cleanly, and every uploaded picture should get a Storage name of its own.

In `publish`, the listing is written first, then each image goes to `Statut/Vente_achat/<type>/<lastPathSegment>`. Each success stores its URL as `albumphoto/photoN` and bumps `uploadedCount`. Once the count equals `imageUris.size()`, the post is linked under the user and the screen closes. `onFailure` only shows a toast, so the dialog never closes and the user has no way back. Naming by last path segment lets two pictures with the same segment overwrite each other in the shared folder.

I give each upload a random `UUID` name instead of the segment, since the segment is not unique and nothing downstream reads the stored name. In the failure listener I call `loadingDialog.dismissLoading()` so the form is usable again. A retry has a catch: `uploadedCount` is a field, and a retry would start from the leftover count of the earlier attempt. That count would overshoot or hit the total too early, and photo keys would skip numbers. So `publish` resets it to 0 at the start. Successes from the failed attempt stay written until the retry overwrites those `photoN` keys. I should note that in the Javadoc rather than pretend otherwise.

The generic sale form, `Ajouterventeachat`, has the same pattern and gets the same three fixes. Tests should check three things. Stored names should match a 36-character hex-and-dash pattern rather than `[ab].png`. When a real picture is followed by a missing file, the toast shows, the loader closes, `photo0` is written and nothing is linked under the user. A second submit should then post with only the new pictures counted.